The welcome screen's binding refers to its navigator field under a name that no longer matches the field's declared name, so it fails to compile. The binding should use the renamed presenter field consistently, keeping click handling and presenter assignment working as before.

WelcomeBinding keeps its WelcomeNavigator in a field that setPresenter assigns and onClick2 reads. onClick2 copies it into a local, and when it is null every click does nothing. The field is probably now declared as mPresenter, likely in ActionBarBinding or elsewhere in the binding hierarchy, following the m-prefix convention. That makes the read and the write of this.presenter dangling. The fix is to point both uses at mPresenter. I would not add an alias field or getter. A second field could drift out of sync with the one the rest of the binding reads.

Behavior should stay the same. setPresenter still sets bit 1L in dirtyFlags inside the synchronized block. onClick2 still treats a null navigator as a no-op for sourceId 1 and the other ids. I still need to search the rest of this class, its base class and any generated counterparts for leftover references to the old name. A test should set a presenter, fire onClick2 with sourceId 1 and check that the navigator is called. It should also confirm that a null presenter makes the click do nothing.